Code that reads the active account from the account manager, here and across the app, still casts the result to AccountModel and casts role values to LockoutLimit by hand. The accessors should be typed so callers get AccountModel and LockoutLimit directly. That makes the casts unneeded and lets the compiler catch type mistakes.

In this dialog, buildOptions loops from 1 through getMaxLockAttempts() inclusive on the active account. onOptionSelected builds a new LockoutLimit that keeps selection.timeoutSeconds, sets the chosen attempt count, and writes it back through observeRoles().set. Both methods cast getActiveAccount().get() to AccountModel. The casts exist only because the observable's get() is probably untyped or returns a supertype. Once the account manager's observables carry AccountModel as their type, the casts add nothing and I can drop them. The base PreselectedOptionsDialog likewise stops casting observeRoles().get() to LockoutLimit.

Behaviour should not change. A null active account still fails in these dialogs as it did before, and the file watcher still checks for null. The real work is in the typed accessors, which I still need to look at. I also have to update every caller that casts, such as the watcher, the notifier, the transfer, the upload and zip code, and the lock monitor. A test should check that a selected count is stored while the timeout seconds are kept.